When a topic is opened, the app does not title the toolbar "Levels". The quiz screen still shows the app bar and takes space from the quiz. I want the toolbar title to read "Levels" on the levels screen, and the app bar fully collapsed while the quiz is open.

These tests in MainActivityTest already check navigation. Clicking the first list item lands on R.id.FLevel. Confirming the instructions dialog with btnYes lands on R.id.FQuiz. Neither test looks at the chrome around those destinations. Whatever the activity does to the toolbar title or the app bar on those screens, nothing here pins it down. So I add two checks after the existing destination assertions. The level test checks that the toolbar title of the DrawerToolbarBinding is "Levels". The quiz test checks that appBar's layoutParams.height is 0.

I check the height instead of visibility because the expected behaviour is that the bar's height is set to 0, not just hidden. I rename the quiz test so its name states the no-app-bar expectation. Casting activity.binding to DrawerToolbarBinding assumes the activity uses that layout. If the production code does not already do this, the activity probably needs a destination listener that sets the title and collapses the bar. It also probably needs to restore the bar's height when leaving the quiz. That still needs a look.